Several of the tools module's binding classes for layouts that bind no variables, such as the bottombar layout, each repeat the same five do-nothing ViewDataBinding overrides. That copy-paste is noise and easy to let drift. These no-variable bindings should share one implementation, with unchanged behaviour.

Right now BottombarBindingImpl extends ViewDataBinding directly. It passes 0 as the local field count and overrides setVariable and onFieldChange to return false. It also overrides hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The activity_instruction, activity_google_api_client_problem and two information fragment bindings carry the identical block. The only thing that differs among them is the constructor, and in the fragment bindings the text view mapped from slot 1. The fix is to give these classes a common abstract parent in the bindings package. It extends ViewDataBinding, holds the field count of 0 in its constructor, and owns the five inert overrides.

BottombarBindingImpl then keeps only its constructor. That constructor calls the two-argument parent constructor and still calls setRootTag(root) itself. It stays in the subclass because the fragment bindings have to map their views before tagging. The class comment should drop the "yet" and simply say the layout binds no views or variables. The landscape theme preference binding duplicates the portrait binding, so it can extend that instead. A test should check that setVariable still returns false for any id and that hasPendingBindings stays false.